The account web pages opened from the app (registration, forgot password, change password and payment password) load over plain HTTP. They should open over HTTPS on the same host with the same paths and query parameters. These pages carry credentials and payment setup, so they must not go over an unencrypted connection.

Right now the login screen's register and forget-password links and the settings screen's modify-password and payment-password rows open pages whose URLs use the http scheme. The tests in LoginSettingTest confirm this through assertOpensUrl. The host, paths and the query parameter, including its odd "moblie" spelling, are probably built from a shared base URL in the app code, which I still need to find. The fix is to switch that base to https so every page built from it changes at once, rather than patching each click handler. I keep the paths exactly as they are: the mixed case "public/register" next to "Public/ForgetPassword" and the misspelled parameter name, because the server may depend on them.

Other code that builds URLs from the same constant, such as API calls, needs a look, because changing the base may affect them too. I also need to check whether any network security config or cleartext setting is involved. The tests should pin the exact https URLs for all four entry points. That covers both the empty phone parameter on the login screen and the filled one (13800000001) in settings, so neither the scheme nor the phone appending can regress.